The data accessor's method names no longer say what the methods do, and several are actively misleading. The methods that publish, cancel, complete, make public, or update the title and description of an event are named like generic "run a completable" helpers. The related-videos call is named as a page fetch. Setting an event as a favourite is called "publishEvent". The slow-internet-warning preference is read through "isAutoStart" and written through "setDebugLogging". Callers cannot tell what they are invoking without reading the implementation. Every accessor method should carry a name that matches its actual behaviour, with the behaviour itself unchanged.

Each of these implementations already does one specific thing, and only the name is wrong. `runCompletable` builds a v2 events endpoint ending in "/publish/". `runCompletableByKey` ends in "/cancel/", `runCompletableTagged` ends in "/complete/", and `runCompletableFlagged` ends in "/public/" and takes a `shouldSetPublic` flag. `runCompletableWithParams` hits the v1 events endpoint with an id, title and description. `fetchEventsPage` logs "related videos call" and takes an event id, not a page. The interface declarations make this worse with parameter names like `tag`, `key`, `keyAction` and `keyName`/`keyValue`, none of which match the implementations.

The preference pair is the most misleading case. `setDebugLogging` writes "should_show_slow_internet_warning", and `isAutoStart` reads the same key with a default of true. Meanwhile a separate `setAutoStart` exists. Anyone reading `isAutoStart` would assume it pairs with `setAutoStart`, but it doesn't. I'm renaming the getter and setter after the key they touch. I'm leaving `setAutoStart` alone, since its own storage isn't part of this.

The favourites methods are similar. The method named `publishEvent(EventData, Observer)` just calls `getDataStore().setFavorite(data)`, so it becomes `saveFavorite`. `fetchEventsByCamera` calls `queryFavorites`, so it becomes `fetchFavorites`. I'm aligning its parameter names with what is passed straight through to `queryFavorites`, rather than calling them a camera id and a name. There's an ordering trap here: I want the endpoint call to take the name `publishEvent`. Java would accept it as an overload with different parameter types, but leaving both would be confusing, so the favourite method has to move to `saveFavorite` in the same change.

I'm choosing a plain rename over wrapping or deprecating the old names. All callers are inside the project, and keeping the old aliases would preserve the confusion. The interface parameter names also get fixed (`id`, `title`, `description`, `shouldSetPublic`, `eventId`) so the contract documents itself. Bodies, endpoints, preference keys and defaults all stay exactly as they are.

Every call site has to follow. The live event details presenter uses the publish, cancel, complete and public calls. The edit presenter uses the details update. The home video detail presenter uses related videos. The events presenter toggles favourites, and the favourites presenter fetches them. The slow internet presenter writes the warning flag. `Utils` reads it in several places alongside `isAddCameraDoneOnce`. The rename makes those `Utils` checks read as gating on the slow-internet-warning preference. Whether that is the intended condition is a separate question worth a look, and I won't change it here. Any other implementations or mocks of `DataAccessor` probably need the same renames too.

Since behaviour shouldn't move, the main check is that everything compiles and the existing tests still pass once updated. The slow internet activity test should keep pinning the observable contract. The warning flag starts true, and checking the hide checkbox makes it read false through the renamed getter. This confirms the getter and setter still share one key. It would also help if tests called the publish, cancel, complete and public methods and asserted the endpoint suffixes, so a future mix-up of these names would be caught.